The generated data-binding classes, such as ActivityPasswordSettingBinding and its siblings for other layouts, mark their fields, parameters and return values with two annotation types from `a.b`, `i0` and `j0`. It is unclear what these types are, and lint, the IDE and Kotlin callers don't read them as nullability hints. As a result, callers lose null checking on `inflate` and `bind` and on the view fields. These classes should use the standard androidx nullability annotations, with each element keeping the same meaning it has today, so that tooling and Kotlin interop see the real contract.

Today every view field in ActivityPasswordSettingBinding (`txtHead`, `verificationCodeInput`) carries `@i0`. So do the return values of all four `inflate` overloads and the `inflater` and `view` parameters. The `root` parameter and the binding `component` parameter carry `@j0`. The code tells me what these mean. The two-argument `inflate` passes `null` as the root to `inflateInternal`, and the comment says root must be non-null only when `attachToRoot` is true. So `j0` marks values that may be null and `i0` marks values that may not. Because `a.b.i0` and `a.b.j0` are not recognised nullability annotations, the checks they imply are probably not applied at all. Kotlin callers then get platform types.

I could teach lint or the Kotlin compiler to treat `a.b.i0` and `a.b.j0` as nullability annotations. That keeps an unclear dependency alive, and every reader still has to decode the names. Dropping the annotations entirely would throw away information the code already encodes. The clean route is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one: `i0` becomes `NonNull` and `j0` becomes `Nullable`.

The care is all in not changing meaning. No `@Nullable` may become `@NonNull` or the other way round. In particular, `component` must stay nullable in every deprecated overload, and `root` must stay nullable even though attaching requires it. The two `bind` methods have no return annotation now, and I leave them that way rather than inventing a contract. Deprecation markers, casts and the calls to `DataBindingUtil.getDefaultComponent()` stay exactly as they are. Some comments mention `l_2.i()`, a name whose meaning is unclear. I leave those comments alone here.

The same pattern appears in the other binding classes (OcCashesBinding, DialogNewOcGuideBinding, FragmentChapterPreviewBinding and more). They need the same edit so the module is consistent. Once they are done, I still need to check whether anything else imports `a.b.i0` or `a.b.j0` before deciding whether those types can go. I also need to confirm the module already depends on androidx.annotation; it probably does, since it already uses androidx.databinding. For verification, the module must compile cleanly. A Kotlin call site should see `inflate(...)` as returning a non-null binding. Lint should flag passing a null `inflater` or `view`. A call with a null `root` and `attachToRoot` false should raise no warning.